The Robolectric step runner that drives the app in tests has no way to finish a flow that opens an outside app's picker. Home's GIF picker is one example. The request resolves to no activity in the app, so it is dropped and the screen waits forever. I want a step that hands a chosen file back to that screen as if the user had picked it, so these flows can be exercised and screenshotted.

Today `launch` takes an intent's explicit component, or else whatever `resolveActivity` finds. If neither exists it just returns. A content or GIF picker request from home matches nothing in the test environment, so the intent disappears silently. Nothing is left to answer, and the activity that asked never gets its result. To answer it later I have to keep that request. The simplest place is that same fall-through branch: I can store the intent in a `contentRequest` field before returning. Only the most recent unresolved request matters, because a screen normally has one outstanding pick at a time.

For the answer I will add a `pick:PATH` step. It calls Robolectric's `receiveResult` on the shadow of the top activity, with the stored request, `RESULT_OK` and a result Intent whose data is `Uri.fromFile` of the given path. `receiveResult` matches the request to the `startActivityForResult` call that issued it. So I don't need to track request codes myself, which beats building an `onActivityResult` call by hand. If a script uses `pick` with no earlier unresolved request, or with no activity on top, the non-null assertions throw. That is acceptable: the script is wrong and should fail loudly. The class doc comment also needs the new step. A script that taps the GIF button and then picks a file should show home carrying on with that file.